The reader's page-change pipeline in ComicReaderDataManager does not build. It calls RxJava by meaningless names, `.a(16L, ...)`, `.b(io.reactivex.bribeVex.a.c())` and `.a(subscriber)`, which are not part of the real RxJava API. It should compile against real RxJava and keep its current behaviour: latest-only backpressure, 16 ms sampling, and one-at-a-time requests.

Right now the Flowable created with BackpressureStrategy.LATEST is chained through `.a(16L, TimeUnit.MILLISECONDS)`, then `.b(io.reactivex.bribeVex.a.c())`, then `.a(new Subscriber<ReaderItemData>() ...)`. The comment above the chain says what it means to do: sample every 16 ms, then hand each emission to a subscriber that requests one item at a time. So I map `a` with a time argument to `sample`, `b` with a scheduler to `observeOn`, and the final `a` to `subscribe`. The scheduler `bribeVex.a.c()` is unclear. ComicPreviewPresenter is moving `bribeVex.a.b()` to `Schedulers.io()`, so `c()` is probably `Schedulers.single()`. A single thread also suits handling retargets in order.

`Flowable.create` takes a lambda that only assigns `emitter`, so the type cannot be inferred. I add an explicit `<ReaderItemData>` type witness so that `subscribe` with a typed Subscriber compiles. A test should check that rapid emissions collapse to the latest page, and that the subscriber sees the next item only after it calls `request(1)`.